The version migration code that rebuilds case uniqueIds no longer type-checks where it reads the scheme name from the scrambler selected for each stored id, so the module probably fails to build. It needs to compile again with the same migration behaviour.

In VersionMigration, a `when` maps each stored key to a scrambler object such as WcaScrambler or SquareOneCaseScrambler, with `else -> null`. The code then reads `?.name` and uses `?: continue` to skip unknown ids. Because the branches are different objects, the type the compiler infers for the `when` is probably a common supertype that does not reliably expose `name`. I want to state the intended type without changing control flow. Wrapping the result in `.let { it as CubeCodec<*>? }` keeps the `?.name ?: continue` chain intact. Annotating every branch would be noisier, and pulling the `when` out into a typed val would also work but reshapes the loop. I need to import CubeCodec.

The cast is checked at runtime. I still need to confirm that every branch really implements CubeCodec, otherwise it throws a ClassCastException where it used to compile-fail. Null still falls through to `continue`. A different kind of problem, a star-projection one, shows up in CacheBackedRequest, where `write` on a `FileCache<*>?` needs an unchecked cast. A test should pin down two things: known scheme ids get their uniqueIds rebuilt, and unknown ids are skipped.